The signature-element creation path in the image page presenter and its chain of callback classes is hard to follow because of its naming. The view's local id travels around as `arg`. Constructor parameters carry `final`-prefixed names like `finalContext2` and `finalElement2`. One local variable is capitalized like a type (`SignatureElement`). I want these renamed to say what they hold, so the local-id versus server-id flow is readable. Behavior must not change.

Today `createElement` in `ImagePagePresenterImpl` takes the view's local id as `arg`. It uses that value in three places: the log line, the `idMap(arg, serverId)` call on the plain path, and the `SignatureElementCallback` it constructs on the signature path. That callback keeps the value in a field also called `arg`. It calls `idMap` with it and uses it to look up `isLocalSignStatus`, a lookup the comments stress is keyed by the local id and not the new server id. The name `arg` hides exactly that distinction. I'll rename it to `localId` everywhere. That covers the presenter's parameter, the Javadoc mentioning `idMap(arg, ...)`, and the callback field along with its comment.

While I'm in the helper callbacks, I'll also fix their naming. The constructors of `SignatureElementCallback`, `AssignSignatureCallback`, `SignElementCallback` and `SignElementResultCallback` take `finalX`-named parameters and assign them to same-named fields. I'll give the parameters the field names and assign with `this.`, which is the conventional form. The local `SignatureElement` becomes `signatureElement`, which also changes the field in `AssignSignatureCallback` and its use in `uploadSignatureElementResource`. `element2` becomes `elementToSign`. I considered leaving the field names alone and changing only the parameters, but the field `arg` is the actual confusion, so the field has to change too.

These classes are package-private, so the renames stay local. I still need to check that nothing else in the package reads `.arg` or `.SignatureElement` directly. Because nothing behaves differently, a test would only need to confirm that `idMap` still receives the local id on both paths. It should also confirm that the signed-status lookup still uses the local id.